The client is dropping signup-response and pay-config parsing, along with the language hint on photo scans. The parsing tests still check those paths, and the account test still covers the email-in-use signup flow. Both test suites should match the slimmer client so they keep passing.

Right now the parsing test checks more than sessions. It checks that Parse.signup leaves usage, checkoutUrl and payError null for a bare profile answer, and that Parse.payConfig of an empty object equals a default PayConfig. Those parsers are going away with the rest of this cleanup, so the assertions have to go too, or the test stops compiling. The session checks stay as they are: a null refresh token parses to null, and a missing access token throws JSONException.

In the API client, the private text helper (null or blank becomes null) duplicates a string reader that probably lives in Parse as str, so error-message and code extraction should go through that one. scan loses its lang argument and the URLEncoder import, so callers passing a language need a look. The account test's email-in-use signup case is also dropped. The remaining tests should still pin the local signup validation errors and the forgot-password and short-password messages.